Several shared classes have been renamed or moved, and PersonItemAdapter no longer compiles against them. DensityUtil now sits in the common util package. The user service class is now UserInfoApi. The current user's id on the settings object is now uid. The person list should keep working exactly as it does today: the follow button is hidden on the viewer's own entry, and follow and unfollow requests go out as before.

PersonItemAdapter imports DensityUtil from the old common package and calls UserInfoManage.getInstance().requestAttention. In its item binding it compares ContextHolder.getInstance().getSettings().userId with item.userId. That comparison hides itemAttentionBut when type is -1 or when the row is the logged-in user. The other screens that use these classes (FansAndAttentionFragment, NewCommentFragment, DynamicFragment, DiscoverRecyclerViewAdapter) are being moved to the new names in the same sweep. This adapter has to follow, or it breaks the build. I'm renaming only. requestAttention keeps the same branching: it sends 1 unless attentionSate is 2 or 3, in which case it sends 2. The visibility check keeps its order, with the type == -1 short-circuit first. I'll skip any wrapper or alias for the old names, because the other callers are moving directly to the new ones.

The settings uid still needs a look, and so does any equivalent uid getter. Like the old userId field, it is dereferenced before equals, so it must be non-null whenever the type is not -1. I should confirm that UserInfoApi.requestAttention keeps the same signature of listener, target id and int. A useful test binds an item whose userId matches the settings uid and checks that the follow button is GONE. It should also check that a follow click with state 2 or 3 sends 2, and that other states send 1.